When the unified login welcome screen starts sign-in, the request it hands the authenticator should say where the flow started, so the sign-in analytics events can report that source. The welcome screen's default managed flow should report itself as "default".

Today UnifiedLoginWelcomeInteractor gets the Authenticator from uAuthAPIClient and, when both exist, calls authenticate with AuthRequest.Managed.DEFAULT from the uauth package. Otherwise it records the "0416fcea-49d5" impression through errorHandler. I want the request to carry a source string that the analytics events can read. So I am adding a request type in authflow, AttributionRepository. It has an abstract getSource and a Managed subclass whose DEFAULT instance has the source "default". The name is a little odd for a request type, but it keeps the attribution next to our auth flow code.

Only the argument changes here. The null checks and the impression fallback stay as they are. Authenticator.authenticate still needs to be checked, and probably changed, so that it accepts the new type. Other callers of AuthRequest.Managed.DEFAULT probably need the same swap. A test should check that the authenticator gets a request whose getSource is "default", and that a missing client or authenticator still only tracks the impression.